List adapters across the app cast every result of ViewHolder.findView to the concrete view type, such as TextView, ImageView or LinearLayout. These casts are noise that clutters each getView. I want the adapters to read cleanly without explicit casts, while behaving exactly as before.

In AttentionAdapter's getView, tv_item_nick, tv_item_time and iv_item_avatar are each fetched with ViewHolder.findView and then cast by hand. DebtorAdapter, PaymentLogAdapter, DebtRecordAdapter and ZhuiDebtRecordAdapter follow the same pattern. The casts are needed only because findView probably returns a plain View. If findView is made generic over its return type (a type parameter bounded by View, with the cast done once inside), the compiler infers the type from the assignment target, and every call site can drop its cast.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. I need to confirm that ViewHolder has been changed. I also need to find any other callers among the files not yet touched, including any that use the result without assigning it to a typed variable, because those may need an explicit type argument. No new test is needed beyond checking that the adapters still compile and that their rows bind as before.